The Curios renderer registration class subscribes to the mod event bus on every side, yet it references client-only renderer and model classes. This risks crashes or class-loading failures on dedicated servers. It should load and register only on the client.

Right now MagicModModCuriosRenderers carries a bare EventBusSubscriber annotation for the MOD bus. It has no side filter, so Forge picks it up on a dedicated server as well. Its handlers take EntityRenderersEvent and FMLClientSetupEvent. It imports client renderers such as NetheriteBackpackRenderer and U1BackpackRenderer, and it uses CuriosRendererRegistry. Loading the class on a server can pull in those client-only types and fail. The class comment even admits both handlers are meant for the client, which is the gap.

The simplest fix is to set the annotation's value to Dist.CLIENT, so Forge skips the class entirely on the server. I prefer that to an isolated DistExecutor check or a physical-side test inside each handler, because the whole class is client-only and the annotation covers every handler at once. The comment needs updating to match. Other registration classes in the project probably have the same issue and still need a look. A test should confirm a dedicated server starts without loading this class, while the client still registers the backpack renderers.